Almost every read in the database adapter tests builds its SQL by pasting the subject value into the query text as a quoted literal, then passes null for the arguments. So the tests hardly touch the argument path of those read methods, and the row-count helper would build broken SQL for any subject containing an apostrophe. The tests should pass subject values as bound arguments wherever a method accepts them, still expecting exactly the same results, so they cover the calling style real code should use.

Right now the row-count helper `rows` concatenates the table name and a quoted subject into a `select *` query and hands it to `resultCount`, which takes only a query string. The list-reading tests do the same with `like 'account%'`, `like 'maths%'` and `= 'economics'`, and pass null as the second argument of `selectRecordsFromDBList`, `FromDBList`, `selectRecordsFromDBList1`, `selectRecordsFromDBListp`, `selectRecordsFromDBListt` and `selectParaIdFromDB`. Only a couple of calls, such as the `selectRecordsFromDBLists` call that selects `answer, rowid * 10` and one `selectParaIdFromDB` call, already use `?` with a `String[]`.

So the tests mostly check each method with no arguments at all. If a method mishandled its selection arguments, for instance by ignoring them or passing them along wrongly, these tests would probably not notice. They also model a style I do not want copied: quoting values straight into SQL, which fails as soon as a subject contains a single quote.

For `rows` I cannot bind through `resultCount`, because its only parameter is the query string. Rather than change the adapter, I can use `selectRecordsFromDBLists`, which takes arguments and returns a flat list of integers across all columns and rows. A `select count(*) ... where subject = ?` query gives one row with one column, so `.get(0)` is the count. That keeps the helper's return value the same while binding the subject. `resultCount` still has its own direct assertion on `select * from question_text`, which needs no arguments, so it stays covered.

For the `like` queries, the `%` wildcard belongs inside the bound value ("account%", "maths%"). SQLite applies LIKE matching to a bound parameter exactly as it does to a literal, so the same rows come back. The comment saying the shared lists are only appended to still holds, because the queries select the same rows in the same `rowid` order. In `otherReadsTouchNoSharedList` the same subject is used three times, so I will declare one `String[]` holding "economics" and reuse it for `selectRecordsFromDBListp`, `selectRecordsFromDBListt` and the `selectRecordsFromDBLists` call. The `subject = 'none'` case for `selectParaIdFromDB` becomes a bound "none", which should still match nothing and return 0.

Nothing outside this test class needs to change, since every method I call already accepts an argument array. Methods that take a table name, such as `selectRecordsFromDB`, keep their current form.

The assertions stay exactly as they are, and that is the point: the same sizes (3 question rows, 8 columns), the same row contents, the same `listAnswerText`, `list_ans`, `list_ans_p` and `list_s` values, the same 6-row total and the 3-and-0 results from `selectParaIdFromDB`. If every expected value holds with bound arguments, the argument path of each method is covered and the `rows` helper is shown to count the same way as before.